The UI exercise and assessment tests advance time with the static `ShadowLooper.idleFor(Duration)` call. With the Robolectric setup in use, that call probably no longer builds or no longer advances the main looper reliably. The tests should advance main-thread time explicitly so they keep building and passing.

Right now the E2 exercise test runs 16 trials. Each trial idles for 900 ms, reads `view.printTree()` to find the left and right items, clicks `e2_same` or `e2_different`, then idles another 900 ms. The assessment test idles 91 seconds after a wrong SDT digit so the run finishes and `host.result` gets stored. Every one of these waits goes through the static `ShadowLooper.idleFor`. I suspect that static form is deprecated or gone in the Robolectric version we build against, and that it may not target the main looper clearly in paused-looper mode. I'll check this against the project's Robolectric version.

The fix is to call `idleFor` on `shadowOf(Looper.getMainLooper())`. That makes it explicit that the main thread's clock advances and its due tasks run, which is what the screens rely on. I'm writing the names fully qualified so no imports have to change. `ShadowLooper` stays imported because `ShadowLooper.idleMainLooper()` is still called after the loop. The durations stay exactly the same.

Any other test that uses the static `idleFor` needs the same change. The existing assertions are the check: both matchers must find their items in every trial, and the SDT run must still be stored with `TestId.SDT`.